The text drawing routine in ScrollText is hard to read because it is cluttered with redundant local aliases. These include a copy of `this` named `self`, a second name for the Graphics parameter, duplicate copies of the x and y origin, and a `column` variable that is never used. I want the method cleaned up so it reads plainly. The on-screen output must stay exactly the same.

Right now `paint` draws the frame, computes `x` and `y` from left, top, padding, vPadding and offset, and then copies them into `textX` and `textY` without changing them. It also keeps `column`, which is never read. It aliases `this` as `self` and the `graphics` parameter as `g`. The loop then reads everything through those aliases. It accumulates `lineWidth` with `font.charWidth`, and when the running width exceeds `this.width` it moves down by `lineHeight`, restarts the width from the current character, and draws that character at column zero. None of the aliases change behaviour; they only hide what the code refers to.

I plan to rename the parameter to `g` and use `this` directly. I will drop `column`, `textX`, `textY` and `self`, and draw each character at `x + charX` and `y + lineOffsetY`. I am not touching the wrapping logic: the strict greater-than check and the reset of `lineWidth` stay the same. The same kind of alias cleanup is probably worth doing in `DbReader` and `MidiPlayer`. A useful test renders a text long enough to wrap and checks that the character positions match what the method drew before the cleanup.